The queue-interception step for media caching no longer matches the cache entities and data-access layer, which now use new field names and operations. It needs to be brought in line so it builds and still queues the media and marks it waiting to download.

Today the interception step does three things. It links the media to playlists through stateDao. It builds a MediaCacheItemQueue with id = 0, mediaId, playlistId and priority 998, then hands it to queueDao.upsertQueue. It then inserts a MediaCacheItem with size = 0L, DownloadState.WAITING.value and isXumo = false. The service now exposes its DAOs as internal defaults: itemDao is a MediaCacheDao and queueDao is a MediaCacheQueueDao. The entities now call these fields mediaCacheQueueId, bytes and isLegacy, and DownloadState exposes state where it used to expose value. GetAndRemoveQueueResultContinuation is being moved to the same vocabulary, so I am mirroring it for bytes, isLegacy and DownloadState.WAITING.state, and using queueDao.insert.

Moving from an upsert to an insert is the one spot where behaviour could shift. I still need to check the conflict strategy on the queue DAO's insert, in case the same media is intercepted twice. A test should pin the following: after the step runs there is one queue row for the mediaId and playlistId with priority 998, and one item in WAITING with zero bytes and isLegacy false.